The cutout border's stroke width is set in dp (getStrokeWidthInDp), but the border is drawn as if that number were pixels. On high-density screens it comes out far too thin, and its thickness changes from device to device. The stroke should be converted to real pixels so the border looks the same physical width on every screen.

In AnylineCutoutBase, the setup code reads the view's width and height and then takes cutoutCnf.getStrokeWidthInDp() straight into an int strokeWidth. That raw value is probably used later for the paint stroke and for insetting the cutout rect, and both of those work in pixels. The unit was never converted. On a density of 1 the result happens to be right, but everywhere else the border is off by the density factor.

I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics, and keep the result as a float. I could multiply by displayMetrics.density by hand, but applyDimension states the intent and is the standard framework call. Keeping it as a float avoids rounding: Paint.setStrokeWidth and RectF math take floats anyway. I still need to check that every later use of strokeWidth compiles with a float and doesn't expect an int. A zero stroke stays zero. A test should confirm that on a density-3 display a 2 dp stroke gives a 6 px stroke width.